The shared click helper that screens such as the layer editor use to wire their back, save, undo and redo buttons has an unclear name: a class c_2 with a method F, under the com.bumptech.glide package even though it is not Glide code. Anyone reading a call site cannot tell what it does. The helper and its call sites should carry descriptive names, with no change in behaviour.

In the layer editor's setup, the back, save, undo and redo buttons each get a click handler through c_2.F, passing an EditorActionHandler with a kind number. The helper object's own comment says it holds unrelated app helpers that were merged together and that it is not Glide. F just calls setOnClickListener and forwards the clicked view to the action. Its siblings, u and I, return a view's parent as a View and build the JPEG upload body for removeBackground. None of these names says what the method does, so every call site has to be looked up before it can be read. I'll rename the object to AppHelpers and the methods to setOnClick, parentView and jpegRequestBody.

I'm keeping the package where it is rather than moving the object, because that would touch far more imports for little gain. The methods stay @JvmStatic so the Java callers still compile against AppHelpers.setOnClick. In the editor, only the import and the four click bindings change. The calls to setOnSingTapListener and setOnTransformListener, and the undo/redo isEnabled = false defaults, stay as they are. The other callers need the same rename: the home screens, the epoxy models, SelectTierSheet, SaveImageActivity, the template list and EditorMenuTextView. Any remaining uses of u or I also need a look. A test should check that clicking back, save, undo or redo still passes the view to the same handler kinds.